The confirmation dialog calls unclear short-named methods, l0() and z0(), and builds its layout through a project-local AlertDialogBuilder wrapper. Sibling dialogs use the same odd names. A reader cannot tell what these calls do without digging, and the code does not match the standard AndroidX DialogFragment and AlertDialog API. The dialog should use the standard AndroidX names and builder, so it reads plainly and stays consistent with the other dialogs. Its behaviour must not change.

Right now ConfirmationDialog wires its positive and negative buttons to call l0(), then look up the ConfirmationListener and fire onConfirm() or onDecline(). A comment there says the listener is only resolved after l0(). In this flow l0() plainly behaves as dismissal. The class also overrides z0(FragmentManager, String) to wrap the super call and log any IllegalStateException through logger3.captureExceptionHandled(ex, false), which is exactly the shape of DialogFragment.show. The builder is a project AlertDialogBuilder fed a ContextThemeWrapper with AppThemeIds.dialogTheme, followed by setView and create. These already match AlertDialog.Builder's method names.

I'll move to the standard AndroidX API. Buttons call dismiss() and the comment is updated to match. The override becomes show(), still catching IllegalStateException the same way. The builder becomes androidx.appcompat.app.AlertDialog.Builder with the same themed context, and the import changes with it. I'm not adding a wrapper or alias. The sibling dialogs (ConfirmationDialogV2, ExitAppDialog, ForceUpgradeAlertDialog) get the same renaming, so the whole set reads consistently.

The ordering must stay the same: dismiss first, then resolve and call the listener. The swallowed IllegalStateException on show must remain. I should check that BaseDialogFragment actually exposes show and dismiss under these names, or the override silently stops overriding anything. A test should pin down that each button dismisses and then calls the right listener method once. It should also check that show after state save logs rather than throws.